The generated data-binding classes, including the sw600dp reset-password alert binding, refer to the binding library through short, unclear names: a component type called `b`, an includes type called `i`, and methods named `B`, `G`, `y`, `E`, `w` and `m`. Nobody can tell what these do without tracing them. They probably also don't line up with the androidx data binding API these classes extend and override.

Each binding should use the library's real type and method names instead. The behaviour must stay exactly the same: the same view slots, the same initial dirty state, and the same rebind flow.

Today the reset-password binding passes a `bindingComponent` of type `androidx.databinding.b` to its superclass. It builds its view array with `ViewDataBinding.B(bindingComponent, root, 19, sIncludes, sViewsWithIds)`, then calls `G(root)` and `y()` at the end of the constructor. It overrides `y`, `w` and `m`. In `y` it sets `mDirtyFlags` to 0x1 and calls `E()`. In `w` it reports pending work while the flags are non-zero. In `m` it clears them.

From that flow, the methods map onto the standard `ViewDataBinding` API. `mapBindings` builds the view array, `setRootTag` tags the root, `invalidateAll` marks the binding dirty, `requestRebind` schedules the rebind, `hasPendingBindings` reports pending work, and `executeBindings` runs it. The `b` and `i` types map to `DataBindingComponent` and `IncludedLayouts`.

Since these methods carry `@Override`, renaming them in one binding alone would break compilation against the superclass. So every generated binding that extends these bases has to move at the same time. That includes the FAQ fragment bindings, the sign-up step-one dialog and the OTP submit binding, plus others still to check. Any base binding classes and callers that use the short names also still need a look.

I rename the identifiers rather than adding thin wrapper methods beside the old names. Wrappers would leave two names for each operation and keep the unclear ones around. The Javadoc on `mDirtyFlags` describes the all-bits-set start in terms of `w()` and `y()`, so I reword it with the new names. Its meaning doesn't change.

Everything else stays as it is: the slot count of 19, the `bindings[2]` null handling for the password strength include, the tag clearing, and the flag values. A test should construct the binding against a real root view and check three things. First, `hasPendingBindings()` returns true right after construction. Second, it returns false after `executeBindings()`. Third, it returns true again after `invalidateAll()`. The test should also check that a layout with no strength include still binds without error.